The field in ElriViaService that saves the custom action provider from before an Android Auto connection is named `playbackListener`. It is not a listener and has nothing to do with playback, so the name misleads anyone reading the connect/disconnect code. It should be renamed to describe what it holds, with no change in behaviour.

Today `onAndroidAutoConnected` saves `AutoMediaManager.getCustomActionProvider()` into a private field called `playbackListener` and then installs `customActionProvider`. `onAndroidAutoDisconnected` puts the saved value back, or a new `DefaultCustomActionProvider` if it was null. The KDoc on the field and the inline comments already say it holds the provider that was active before connecting. The field's type is `CustomActionProvider?`. Only the name contradicts all of this, which suggests a listener and makes the restore step harder to follow. The fix is a plain rename to `previousCustomActionProvider`, which matches the documentation.

The field is private, so the only references are inside this class: its declaration, the assignment in the connect callback, and the read in the disconnect callback. All three must change together. Nothing about the logic changes. The null fallback stays, and `DisconnectCleaner.clean()` still runs before the restore. A behavioural test adds nothing new, but an existing test of connect-then-disconnect restoring the earlier provider should still pass unchanged.